House ads misbehave in three ways. The rotation list of house ad ids can be empty, so no house ad is offered even though the game has cross-promo games to advertise. With the second ad network (IronSource) on, its banner is put in front of the banner area's fixed first child, which the setup code expects to stay first. Tapping a house ad drops the wrong game from the rotation, or none at all. The wanted result is that house ads come from the game's cross-promo ids and rotate correctly with either ad setup.

Today nextHouseAdId rebuilds houseAdShuffled from houseAdIds whenever the shuffle runs dry, skipping the current game and any id whose icon is 0. If houseAdIds was never filled, the rebuild produces nothing and the method keeps returning -1. I will fill houseAdIds from GameRegistry's getCrossPromoIds the first time it is found empty, inside that same rebuild. That keeps the source of truth in the game config and keeps the existing skip rules. I prefer this over filling the list at construction, where the registry may not be set up yet. I still need to check whether anything else writes houseAdIds, so I don't add ids twice.

In the IronSource branch the banner view goes into adContainer at index 0. That pushes aside the child the code above expects to find first. I'll insert it at index 1 instead, so the fixed child keeps its place and the banner sits after it, still centred.

The house ad click handler reads the id from the button tag and then calls houseAdShuffled.remove(id) with an int. On a list of Integers that removes by position, and the bounds check compares the game id against the list size. So it either removes an unrelated entry or, for larger ids, does nothing. I'll test membership with contains and remove by value using Integer.valueOf(id).

Tests should pin down two things. First, with IronSource enabled, after the menu and the mode choice both set up the banner area, adButton's parent is still adLayout and the layout holds 3 children. Second, the rotation draws from the cross-promo ids, never offers the running game, and loses exactly the viewed id after a tap.